Several screens convert millisecond timestamps and amounts with needless temporary variables, most of them assigned once and returned straight away. This adds noise and trips static-analysis warnings. The code should return these values directly, with exactly the same output and exceptions as before.

In this activity the bonus adapter builds a DecimalFormat("#0.00"), formats Double.valueOf(bean.getAmount()) / 100 into a local str, then sets "¥"+str on item_tv_bonus_amount. The time helper formats new Date(Long.valueOf(cc_time)) into re_StrTime and returns it. Neither temporary adds meaning. The same pattern repeats in the getStrTime copies across the other activities, the fragment and the date-offset helpers. The login code's version lookup is a similar case, so I am tidying all of them together. I could merge the duplicate getStrTime helpers into one utility, but that touches call sites and changes more than I want. Inlining keeps each method's signature and behaviour as they are.

Nothing else should change. A non-numeric amount or cc_time still throws NumberFormatException, the formatter is still created per call, and 12345 still shows as "¥123.45". A test should pin those: the formatted amount, a known timestamp formatted under a fixed default time zone, and the exception on bad input.